The screen that saves a quote card as an image and the card's background tap use older names for the stored bitmap, the save step and the image-listener callback. The new quote screens use other names, so these actions would not reach them. Align the names.

In one branch, the click handler draws the root container into an ARGB_8888 bitmap the size of the view. It stores the bitmap on the activity as quoteBitmap and then calls handleQuoteBitmap. In the default branch it casts the target to QuoteViewHolder2, takes the position from e(), and calls onImageClick on the adapter's imageListener with the position, background image and container. The new quote screens extend MainActivity2 and implement QuotesShowAdapter2.QuoteImageListener2. They keep a bitmap field, call checkPermissionAndSave, and receive card taps through onBackgroundSelected. So this handler has to use those same members: assign to bitmap, call checkPermissionAndSave, and forward to onBackgroundSelected.

I could keep the old names as aliases beside the new ones, but that would leave two save paths that could drift apart. Renaming at the call sites keeps a single path. The capture logic, the cast and the argument order stay as they are. Any other references to quoteBitmap, handleQuoteBitmap or onImageClick still need a look. A test should check that a save tap sets the activity's bitmap before the permission-and-save step runs. It should also check that a background tap passes the position, background image and container to the listener in that order.